When feedback is submitted with a rating outside 1 to 5, the app should refuse it and tell the caller exactly why. It should send nothing to the feedback server and leave the stored user name untouched. Today nothing in the dashboard tests pins this down, so a regression could post bad ratings or overwrite the name. That path needs coverage.

The dashboard tests already cover the happy feedback flow. They start a local FeedbackServer, drive the rating, and check that the store intent and the "Thank you for your feedback!" toast appear. What nobody checks is the refusal path in GlobalViewModel.submitFeedback when the rating is out of range. I want a test that calls the view model directly with a rating of 6 and captures the reason passed to FeedbackCallback.onError. It should assert that the reason reads "rating must be a whole number from 1 to 5". Going straight through the view model is simpler than trying to get the dialog UI to produce an invalid rating, because the rating widget probably can't go above 5 anyway.

The test also has to prove the refusal happens before any network or state side effects. So I still start the feedback server and assert that its received list stays empty. I also assert that viewModel.getUserName() is still null, even though I passed "Ann". That means the view model must validate first and only save the name after the server accepts the feedback. The callback might fire on a background thread, so I wait with waitFor until the error is set rather than asserting right away. I stop the server in a finally block, and I need to import assertNull and GlobalViewModel.